The story-boss tests cover the Heian Sukuna boss breaking Infinity and the clips each wind boss plays in a fight. Nothing checks that a wind boss's domain actually damages a player standing in it. A wind boss in its second phase could open a domain that hurts no one and every test would still pass. I want a test that spawns a wind boss from the Entity Viewer the way a player would, puts it in its domain phase against the player, and confirms the player takes domain damage.

The test should also put the shared world back in order when it finishes, whatever the result.

Both current tests in StoryBossTest spawn their boss the same way. They send a SpawnViewerEntityMessage through JujutsucraftaddonMod.PACKET_HANDLER, tick once, and search the overworld within 8 blocks of the player for entities of the expected class. They assert that exactly one turned up, using the action bar text as the failure message, then take it. The fight helper repeats the same steps, and the other entity tests do too. Writing a domain test would mean copying that block a fourth time. A shared step, JobSteps.viewerSpawn, now takes a game, an id and a class and does exactly this. I'll switch the existing tests over to it and drop the direct packet imports here.

The missing coverage is the domain. The test needs a VoidDevourerBossEntity spawned from the viewer. Per the comment I'm writing, the boss opens its domain in its second phase, so I set its health to 60% of max, which the comment treats as that phase, and make the player its target with m_6710_. I still need to confirm the exact phase threshold in AbstractWindBossEntity.

To tell domain damage apart from melee or clip damage, I register a LivingHurtEvent listener on the Forge bus. It records the amount only when the hurt entity is the player and the boss's persistent data has DomainAttack set. This avoids depending on the domain's internal timing and asserts the thing a player notices: they get hurt while the domain attack is active. Probably the DomainAttack flag is set for the duration of the domain's hits, but that is worth checking against the boss code.

The loop runs up to 600 ticks and stops as soon as a hit is recorded. Each tick it first refills the player's health so the player doesn't die mid-fight and end the test early. That bound keeps a broken domain from hanging the run while giving the boss room to wind up.

The game is shared between tests, so cleanup has to be thorough. The finally block unregisters the listener so later tests don't collect stray hits. It discards the boss, heals the player, removes NEUTRALIZATION, and ticks once. I'm guessing a domain can leave NEUTRALIZATION on the player, and it would otherwise leak into the next test. Unregistering a lambda with MinecraftForge.EVENT_BUS.unregister needs a look: Forge may not match a lambda passed to addListener that way. If it doesn't, the listener stays registered. Since it checks this player and this boss's data, it would stay harmless but keep collecting hits into a list nobody reads.

The test should pin down that at least one LivingHurtEvent hits the player while DomainAttack is true, within the tick limit. The existing Infinity and clip tests should keep passing with the shared spawn step. The class comment should also mention the domain.